The request layer's callback type is called ResultCallback4. The name is opaque and says nothing about its role. Every public request method in the base request class and in the API clients built on it exposes that name. We want these signatures to take a clearly named API result listener instead, so callers can see at a glance what they are passing in. Request behaviour must not change.

Right now ApiRequestBase uses ResultCallback4 as the listener type in get, request and isRequestBlocked, and in the RequestCallbackWrapper field and constructor. That wrapper adapts the listener to RequestListener. The base class's subclasses expose the same type in their public methods: NoticeApi, the WebBaseApi clients, the LoginApi derivatives and the TXAbsBaseApi ones. The numeric suffix hints at a series of callback variants and does not tell a reader what the type is for. Renaming it to ApiResultListener everywhere is the smallest change that fixes readability. I am not adding an adapter or keeping the old type alongside, because a dual API would just keep the confusing name alive.

This is a pure type rename. The URL resolution, the defensive copy of the headers and the parameter handling all stay as they are. ApiResultListener needs to exist with the same callback methods that RequestCallbackWrapper currently invokes. Every caller and subclass across the project has to switch over, including anonymous implementations, which probably also need a look. Subclass overrides of isRequestBlocked have to match the new signature or they will no longer compile. The real test is that the project compiles. Beyond that, one request should still deliver its result to the listener.